Twitter sign-in can't work in any build: the consumer key and secret are empty values compiled into the code. A build needs to be able to supply its own Twitter app credentials as configuration, the way the Parse server is configured, without editing Java source.

Right now the login screen builds its twitter4j ConfigurationBuilder from TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, which come from the PregnancyAppConstants interface. The sign-up screen uses the same pair, and so does PregnancyAppDelegate when it calls ParseTwitterUtils.initialize. Both values are blank strings, and their comment says a build has to supply its own. Because they sit in a Java interface, the only way to supply them is to edit source. The Parse server URL already comes from string resources, so I'll move the Twitter pair there too and read it with getString(R.string.twitter_consumer_key) and getString(R.string.twitter_consumer_secret).

The login activity can call getString directly. Every user of the old constants has to switch over: login, sign-up and the app delegate. Then I can drop the constants from the interface. I also need to point the delegate's Javadoc at the resource file and add the two string entries. I should probably grep for any other references to the constants. A test should check that the consumer key and secret the login flow hands to ConfigurationBuilder match the string resources. The access token and secret still come from ParseTwitterUtils.getTwitter().